The generated data-binding implementation classes, including DialogDangerOrderStockInBindingImpl and its siblings, refer to types and annotations by unclear short names: i0 and j0 from d.b, j_2 nested in ViewDataBinding, and l_2 from d.o. Those names do not match what androidx data binding and androidx annotations provide. So the classes cannot be compiled against the real libraries, and their nullability contracts are hard to read. Every binding class should refer to the standard androidx annotation and data-binding types. Runtime behaviour must not change.

Today the class marks sIncludes and sViewsWithIds with @j0. It marks mboundView0 and the root View parameter with @i0. sIncludes is assigned null, and the root view is always required. So j0 evidently plays the role of androidx Nullable and i0 the role of NonNull. The field type ViewDataBinding.j_2 is what gets handed to mapBindings as the included-layouts description, which is ViewDataBinding.IncludedLayouts. The constructor parameter d.o.l_2 is the binding component, which is androidx.databinding.DataBindingComponent. Because these names do not resolve against the androidx libraries, the class cannot be compiled against them. The real types also make the generated code readable.

I am only renaming types and annotations. The slot count of 9 stays the same, and so do the view-id map entries, the casts into the super constructor and the setVariable body. This file already writes the binding component fully qualified inside the constructor signatures, so I write androidx.databinding.DataBindingComponent fully qualified here too, rather than adding an import. Some sibling classes import the old l_2 at the top instead. There I swap the import for DataBindingComponent and use the simple name. Either form works, and keeping each file's existing style keeps the edits small.

The same substitution has to happen in every binding Impl class. That covers ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder, HeaderReceiveHome and probably others. Any leftover reference to d.b or d.o would break the build. I should also check whether the non-Impl base binding classes use the same names. A test should compile the module and confirm no d.b or d.o imports remain. It should then inflate this dialog layout through its binding and check two things: the eight mapped views come back non-null with the expected types, and setVariable still returns true.